In the address-modifying screen, the method that loads a region's child regions takes an integer parameter named `in`. The name says nothing about what the number means, and the switch that picks the adapter depends on it. It should carry a descriptive name so the method reads clearly, with no change in behaviour.

Right now `getChildren` takes a region id, an int called `in`, and a `TabController`. It posts the id as `regionId`, and on a 200 response it switches on `in` to decide how to build the `GeoFenceAdapter`. In case 1 the adapter is built with `true` as its last argument. The int is clearly the depth of the region tier being loaded, and `in` hides that. Renaming it to `level` makes the switch cases read as tier numbers. I'm renaming instead of adding a comment or constants because the only problem is readability, and a name fixes that at the point of use.

The rename is local to the method: the signature and the switch header. Callers pass it by position, so they don't change, and the cases and adapter arguments stay as they are. It fits the other cleanup renames going on (`relateUser`, `buildSkus`). No new behaviour needs testing. A compile plus a quick check that each tier still loads its children is enough.